The test helper's one-line wrapper for marking a purchase as owned adds indirection without value. Tests should register owned purchases directly with the billing layer's owned-purchase collection, so the helper can go and test setup stays plain and obvious.

In AdsTest, aRemoveAdsPurchasePausesAdsAndClearsTheIds seeds a "remove_ads" Purchase through TestSupport.own, which does nothing except add it to BillingService.OWNED. TestSupport already clears BillingService.OWNED directly during its reset, so the wrapper is the only place that hides the collection. It also forces TestSupport to import the billing client's Purchase just for that one method. I want to drop own and have the test add to BillingService.OWNED itself, importing billing.BillingService in the test file. That keeps the reset and the seeding on the same visible collection.

TestSupport loses own and its Purchase import. Any other caller of own would break, so I still need to search the test sources for it. The behaviour the test pins down stays the same: after a remove-ads purchase is owned, building SplashScreen and idling should leave ADS_PAUSE in the ads prefs greater than 0. It also checks that the ad ids get cleared, as the test name says. The reset in TestSupport still clears OWNED between tests, so no state leaks.